The check-in screen that performs the member check-in has the literal strings and numbers of its backend contract written straight into its code. These are the HTTP success status, the name of the web-service operation it calls, and the XML tag names it reads from the reply: result, crsError, crsResposta, erro, erromsg, portao, descricaoportao and nome. The other screens in the app have the same problem. When the backend renames something, we have to search every screen for strings by hand. These values should each be defined once, in one shared place, and the check-in behaviour must not change.

Today CheckinPerform compares the response status to the literal 200 before it parses. It builds its TaskSocietyAccess with the string "SocietyWS.CheckInColoradoJogosTestes". In the parser it looks for a "result" start tag, then decides between the "crsError" and "crsResposta" elements. After that it walks the child nodes, lowercasing each name and matching it against "erro", "erromsg", "portao", "descricaoportao" and "nome". All of these describe the remote contract, and none of them belongs to the fragment's own logic. Sibling screens repeat the same pattern: Checkin and Splash compare against 200, and Splash spells out preference keys and intent actions as raw strings. So the cause is the same everywhere: the contract is scattered across the UI classes.

I am pulling these into the shared br.field7 holders. Status codes go into AppConfig, service operation names into AppURL, and element and attribute names into AppAttrib, grouped by backend so the Society XML names sit apart from the JSON service names. One alternative would be private constants at the top of each fragment. That removes the magic values locally, but Checkin and Splash share the success code and Splash and BaseFragmentMenu share preference keys, and duplicated private constants would let them drift apart. Another alternative would be Android string resources. Those are meant for user-visible text and need a Context, which does not suit protocol keys. Static constants in shared classes fit both the XML parsing here and the JSON code elsewhere.

The main edge case is matching case. The parser lowercases node names before comparing, so the Society child-node constants for erro, erromsg, portao, descricaoportao and nome must hold lowercase values, and so must the result tag. The getElementsByTagName lookups do not lowercase, so the error and response constants must keep the exact mixed case "crsError" and "crsResposta". If either case is wrong, the branch silently stops matching. The ERROR element also decides checkinSuccess, and a wrong value there would send every reply into the crsResposta branch. The operation name must stay exactly "SocietyWS.CheckInColoradoJogosTestes", including the "Testes" suffix, because this is a pure refactor. Whether that test endpoint is right is a separate question. The no-connection check against -1 and the fall-through to showCheckinFail keep their current shape.

Beyond this file, I need the new imports and the constant classes themselves. I also convert the sibling callers the same way: Checkin, Splash, BaseFragmentMenu, ResponseServiceAccess and CheckinStart, plus probably other screens that still hold literals and need a look. The constant values must equal the old literals exactly. In particular the preference keys must keep their "br.field7.internacional." prefix, or existing installs would lose their stored GCM flag and location.

A test should feed the parser a sample reply wrapped in result, once with crsError and once with crsResposta. For each case it should assert checkinSuccess, errorCode, errorMessage, portao, portaoDesc and nomeSocio against the values extracted before this refactor. A simple check that each constant equals its former literal would catch typos cheaply. The status test should confirm that a status of 200 still triggers xmlParser while other codes except -1 go to showCheckinFail.